The hand-written Moshi adapters, LocationResponseJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from scattered non-Moshi packages such as app.util2, jsonutil, fc and jsonerrors. They should depend on Moshi's own types so they build consistently and stay aligned with the library.

LocationResponseJsonAdapter currently takes JsonWriter from app.util2. It throws from JsonExceptions in jsonutil in two places: when "result" is an explicit JSON null, and after endObject when the key never appeared. The same pattern recurs across sibling adapters, with the helper not always in the same package (jsonutil, fc, jsonerrors). One adapter also builds its list type with app.util2.TypeUtils. These are probably leftover aliases of Moshi's own types. I'll point everything at Moshi directly: com.squareup.moshi.JsonWriter for the writer, Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty for the two errors. That is what Moshi's generated adapters use, so I'm not adding yet another wrapper.

The call sites keep their arguments, so behaviour should stay the same. A null value still fails immediately, and an absent key still fails only after the object is consumed. I still need to search for any remaining uses of app.util2 or JsonExceptions before deleting those packages. A test should parse {} and {"result":null} and check that each throws JsonDataException with the expected path and message.